The profile editing screen has several rough edges. Opening travel details crashes for a member who has no address and no employer record. The screen can also crash when the member has no last name, or when the server does not say whether earlier info exists. Deleting a passport does not reliably remove the row the user picked. A CV named with capital extensions, such as ".PDF", is rejected. A failed request just hides the spinner without telling the user anything. These cases should all behave sensibly, so that members with sparse profiles can finish editing.

In the adapter callback, when consultantName is "DeletePassport", the code opens the yes/no dialog. Confirming it sends the action "Passport", and listenerYesNO maps that to callDeletePassportAPI. But nothing records which passport row was tapped, so deletePassportId still holds whatever it held before. The delete can then hit the wrong record, or none. The callback gets consultantNumber, which I take to be the row's id, so I store String.valueOf(consultantNumber) in deletePassportId before the dialog opens. It must be set first because the confirm path reads it later. I should check in callDeletePassportAPI that deletePassportId is the field it uses.

For travel details, the autofill decision first checks whether the crew address fields are all empty. It then reads getDeployerUserData() without a null check. A member with no employer record has no deployer data, so this throws. If the deployer data is missing, there is nothing to autofill from, so I treat it like the all-empty case and go to setDataWithoutAutofill. I do this with a null check joined by || to the existing condition, so the branch structure stays as it is.

There are two other crashes of the same kind. The initials logic checks getFirstName() for null but then calls getLastName().length() without checking getLastName(). I add that null check, so a missing last name falls through to the first-initial-only branch. The professional experience path calls getIsInfoExist().equalsIgnoreCase("yes") on a value that can be null. A null there should be treated like "not yes" and go to setDataWithoutProfExpeAutofill.

In the experience setup, String.valueOf(getTotalExpYear()) != null is always true, because String.valueOf on an object never returns null. So prof_expe_years and prof_expe_month can be set to null. Checking the getter itself keeps the earlier value when the server sends nothing. I should make sure these getters return an object type; comparing them to null only compiles if they do. The CV check uses case-sensitive endsWith, so ".PDF" or ".DOCX" ends up with the "invalid file" toast. I lower-case the path with Locale.ROOT before comparing. Using Locale.ROOT avoids trouble under locales like Turkish, where lower-casing changes certain letters. This needs java.util.Locale imported if the file does not already import it. The accepted extensions are still pdf, docx and doc.

In the onFailure handler I can see, the code prints the stack trace, hides the progress view and clears the touch-block flag, but shows nothing to the user. I add a short toast with th.getMessage(). That message can be null, so I still need to check how Utils.showToast handles a null string. The comment after that handler says the return stops the offline toast from also showing, and nothing about that return changes.

A test should sign in a member who has personal details but no address or employer data, tap the travel-detail edit, and check three things: EditProfileInformation is showing, btn_doneTravelDetail is visible, and et_currentAddress is empty. The passport test should confirm that the chosen row, not another one, is the one deleted. It would also help to cover a CV file with an upper-case extension, and a profile with no last name.